In the media picker bottom sheet's dialog setup, the window feature is requested with a bare integer, 1, and a comment has to explain that it means "no title". The code should name the Android framework constant directly, so it reads clearly and doesn't depend on a magic number. Behaviour must stay exactly the same.

Right now `onCreateDialog` in `MediaPickerBottomSheet` gets the `BottomSheetDialog` from `super.onCreateDialog`. If the window isn't null, it calls `requestFeature(1)`. A comment above that call explains that 1 is `Window.FEATURE_NO_TITLE` and that the feature has to be requested before the dialog content is set. The literal works, but only the comment says what it means. The same cleanup is happening elsewhere in the project, where -1 literals become `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll pass `Window.FEATURE_NO_TITLE` instead, which means adding an import for `android.view.Window`. The constant has the value 1, so behaviour is unchanged. The comment gets shorter but keeps the point about ordering, because that is the real constraint the next reader needs to know. The null check on `getWindow()` and the show/key listeners stay as they are. There is nothing new to test. Any existing check that the sheet shows without a title should still pass.